The login tests check that a session is created and later removed. They never check that the session a real person gets is usable afterwards. I want coverage for the whole path. A user logs in with principal and password, and then makes requests with the returned session token. Each of those requests should see who is logged in and be able to view that user's profile. Today a regression anywhere between login and a later stateful request could go unnoticed.

The existing login tests in this class stop at session bookkeeping. One of them checks by SQL on the sessions table that a token's row count drops to zero. None of them takes the token that login returns and uses it the way a client would. So the handoff from a stateless login to stateful calls is untested. That handoff covers the lookup of the session by token, the rebuilding of the logged user, and the permissions that follow.

I'll register an admin with registerAdmin() and read its username back through jdbc. Then I log in through InvokerHandler.runAsInTransaction with SessionDataFactory.stateless on the MAIN channel, passing that username and password "abc12345" with a RequestData carrying the test address. I assume that password matches what registerAdmin sets. I'll confirm that before relying on it. The AuthVO that comes back should name the same user id. I could instead build session data directly from the entity, as the new FCM and theme tests do, but that skips the login itself, which is exactly what I want covered.

For the second half I open a stateful session with the returned token, the same address and the same request data. Inside that one transaction I collect two things. The first is getCurrentAuth's user id. The second is the display of getViewProfileData for that user through UserServiceLocal. The test then asserts the pair equals the user id and "Admin " plus the username. That expected display probably reflects how registerAdmin names users, and I should check it. Comparing one list makes both failures show in a single assertion.